The remote config loader's callback names its third value as if it were a mock flag, and the listener interface calls its two booleans lock flags. Both names are wrong. The names and docs should say what is really passed: whether the fetch succeeded and whether new values were activated.

The completion handler in RemoteConfigLoader builds the profile with createConfig, then reads task.getResult() into a local named isMock. A null result stays false. Any exception from reading the result is logged through Logger.recordException and also leaves it false. The value then goes to resultListener.onResult together with task.isSuccessful(). The boolean is the task's own result, which is probably the "values were activated" outcome of the remote config call, so "mock" gives a misleading idea of it. The ResultListener interface is misleading in the same way: its parameters are named fingerLocked and backLocked, and its comment talks about lock flags.

I only rename things. The local becomes activated. The interface parameters become profile, fetched and activated, and the interface doc is rewritten to match. The null check, the exception handling and the argument order all stay exactly as they are, so callers get the same values in the same places. Implementers of ResultListener probably still use the old parameter names in their own code, and those places still need a look so their meaning lines up. A test only needs to confirm that the behaviour has not changed: a null result or an exception still gives false, and the listener is still called.